The test suite copies the same small helpers into several classes: opening Settings from the counting screen, and reading a row's text. Some tests even reach into other test classes to borrow them. They should live in one shared place, so each test uses a single definition.

Right now ZikrListsTest and SettingsTest each define their own `openSettings(ZikrSessionActivity)`, which gets past the splash, clicks `settingsButton` and returns the opened SettingsActivity. LanguageTest and CommunityTest spell out the same three steps inline. SessionTest calls `SettingsTest.openSettings`, and AddZikrTest plus another test import `ZikrListsTest.openSettings` statically. The same goes for `text(View row, int id)`, which is copied in ZikrListsTest and CommunityTest. This cross-class coupling means a change to how Settings opens has to be made in several places.

The natural home is the `AppTest` base class. It already holds `opened`, `click` and `text(Activity, int)`, and every test extends it. I'll add protected `openSettings` and a `text(View, int)` overload there. Then I'll delete the copies here and in the other tests, drop the now-unused TextView imports and static imports, and switch callers to the inherited versions. The overload is resolved by static type: SettingsActivity and row Views have distinct types, so the two `text` methods don't clash. The existing tests staying green is the check; behaviour shouldn't change.